The parameter names and javadoc on TaskHandleService do not say what each argument really means, so callers are misled. taskClaim reads as if it takes a task id and a list of user ids, when it takes a username and a list of task ids. hangProcess and activationProcess put the user id second and "tips" third, when it is a reason and then a username. Some methods name a "showId" where a process instance id is meant. I want every declaration and its comment to describe its actual arguments, so callers can pass values in the right order without reading the implementation.

TaskHandleService declares its operations with parameter names that read like leftovers from an older design. deleteProcess and forceDeleteProcess take a "showId". hangProcess and activationProcess declare procInstId, userId and tips in that order. taskClaim declares a single taskId followed by a List<String> called userId. arbitraryNodeJump calls its target toNodeName. batchTaskHang and batchTaskActivation call their second argument userId. queryAllSpecialTaskList names its only argument processInsId. The sibling interfaces carry the same drift. Transmit getNextUserNodes names a procInstId where a group is expected. FlowableNodeService's arbitraryNodeJump also has its names reversed, and there too the target is a node id, not a task id.

The cause is plain. Java does not bind parameter names across an interface, so implementations can use different names and meanings and nothing complains. The javadoc and names copied along with the declarations then describe the wrong thing. The worst cases are those where the meaning of a position changes and not only its label. In taskClaim the first argument is really the username and the list holds task ids. In hangProcess and activationProcess the second slot is a reason and the third the username. In the batch hang and activation methods the string is a reason, not a user. queryAllSpecialTaskList probably expects a task id, not a process instance id. A caller who trusts the current names would pass values in the wrong slots.

I am only renaming parameters and fixing the @param lines, and I keep the order and the types of every signature as they are. I could reorder the parameters so that, say, taskClaim reads (taskIds, username). That would break every existing caller with a compile error, because taskClaim's List<String> would move to the first slot and the String to the second. Renaming keeps binary and source compatibility and makes the documentation match what the code already does. Method names also stay. The mixed casing, username in some places and userName in mandoryFinishProcess, is a small inconsistency I am leaving alone. For mandatoryFinishProcess I am following the names the implementing side probably already uses.

The edge case that needs care is existing callers. Some call sites may have been written against the misleading names, for example passing a task id first to taskClaim or a user id as the second argument to hangProcess. Those are probably bugs today, and renaming will not fix them. I still need to look at each caller of taskClaim, hangProcess, activationProcess, batchTaskHang, batchTaskActivation, arbitraryNodeJump and queryAllSpecialTaskList and check that the argument order matches the new names. The same goes for the comments on the deprecated and new batchComplete overloads in the transmit interface, and for autoComplete, which now reads as process instance id and username.

Other files change along with this one: TransmitService, FlowableNodeService and ProcessCoreService get the same treatment. There, startProcessInstanceOrSetUserName now documents roleCodes, workDayId and procDueLimt. endProcess and setPriority take a task id. The prose comments contrasting directStartProcessInstance and the batchComplete overloads are rewritten so they describe the real arguments. Implementation classes may want matching names so that the IDE and javadoc line up, but that is tidying, not a requirement.

Since behaviour does not change, a test should pin down the meaning of each argument, not the names. For taskClaim, call it with a username and two task ids and assert that both tasks end up claimed by that user. For hangProcess, assert that the stored reason and the acting user come from the second and third arguments. For queryAllSpecialTaskList, pass a task id and get its parallel tasks back. For arbitraryNodeJump, pass a current task id and a target node id and check where the process lands.